The playback start-up task that picks an episode, sets the player title, parses player-config headers and sends the drive listing request is hard to read. Its constructor takes a bare boolean `b`. Its body works through names like `str`, `str2`, `str3`, `asJsonObject`, `vodInfo2` and `vodInfo3`, several of which are just extra copies of the same object. I want it to read like the neighbouring player helpers that are being tidied the same way, with names that say what each value is. Behaviour must stay exactly as it is, since this runs every time an episode starts.

Today `run()` copies the `activity` field into a local of the same name. It reads `activity.vodInfo` into a local `vodInfo` for the null and `seriesMap` guard, then reads it again into `vodInfo2` to look up the `VodSeries` by `playFlag` and `playIndex`. The title is built in `str` and chosen into `str2`, depending on `isDrive`. In the `tvbox-drive://` branch, `str3` holds `playerCfg`, and two `asJsonObject` variables hold the config and each header entry. The drive branch takes a third copy, `vodInfo3`, and builds its request body in `jSONObject`. None of these names helps a reader, and the duplicate copies make it look as if they might differ when they do not.

The fix is renaming and removing aliases, nothing more. The constructor parameters become `activity` and `clearDanmaku`, matching the fields, and assign through `this`. I drop the local `activity` alias, because the field is final and the body can use it directly. `vodInfo2` and `vodInfo3` go away in favour of the existing `vodInfo` local. `str` becomes `episodeTitle`, and the drive-versus-episode choice goes straight into `setTitle`. `str3` becomes `playerCfg`, and the JSON objects become `config` and `header`. The request body becomes `body`. I leave the other `activity.vodInfo.*` reads as they are, because changing them buys little and would widen the change.

I could go further, for example pull the header parsing or the drive request into helper methods, or reuse `playerCfg` instead of reading `activity.vodInfo.playerCfg` a second time for `parseString`. The sibling classes (`ParseRunnable`, `PlayerTask`, `SubtitleTimedTextListener`, `TrackSelectionAdapter`) are only getting names cleaned up and local aliases removed, plus the `PlayActivity` casts and the `BaseActivity` import dropped in `ParseRunnable`. Keeping this class to the same scope keeps the change easy to review, and it cannot shift behaviour.

One edge case needs a check before I merge `vodInfo3` into `vodInfo`. `vodInfo3` was read from `activity.vodInfo` inside the drive branch, after `stopParse()` and whatever runs between the hunks. If anything in that stretch reassigns `activity.vodInfo`, the earlier local would go stale and the drive request would use the wrong id or URL. I need to read that middle section, and probably `stopParse`, to confirm nothing swaps the object. `vodInfo2` is read straight after the guard, so it is the same reference. The existing behaviour stays as it is: a missing `playFlag` key or an out-of-range index still throws, malformed `playerCfg` JSON still throws, and the headers map stays null when there is no config or no `"headers"` key.

Nothing outside this class should need to change for this file. The public field names `activity` and `clearDanmaku` stay the same, and so does the constructor signature. `PlayerCallbacks(this)` and `DriveResponseCallback` receive the same objects as before. The other helper classes get matching treatment in their own files.

A test should pin down the observable results. The title is just the video name when `isDrive` is set, and otherwise the name plus the series name. A `playerCfg` with a headers array turns into the same name-to-value map, and an empty or null config gives a null map. The drive request posts `path` set to the vod id, an empty `password`, `page_num` 1 and `page_size` 30 to the drive URL plus `api/public/path`. Its cache key is the URL plus the path, and its cache time is 600000 ms. The early returns still fire when the controller is null, the series data is missing, or the activity is finishing.